PBX contact sync is unreliable. Paging through all contacts, contact groups and a group's members computes the next offset from what is already in memory. When entries share keys, or a cache already holds items, pages are skipped or fetched twice. Failures on later pages are ignored. The paged group request builds a wrong page number. The UI is told the group refresh succeeded even when the fetch failed or the response did not parse. Paging should follow the server's offsets, a failed page should fail the whole sync, and listeners should get the real outcome.

Today each paged sync method (syncContacts, syncContactGroups, syncGroupContacts) asks for the next page when resultSize equals top. It derives the next skip from local state: contactMap.size(), groupCache.size() and group.getSize(). The comment in syncContacts already admits this matches the server offset only while each item adds exactly one new key. Duplicate keys shrink the count, and pre-existing entries inflate it. Either way the request drifts from the server's real offset, and we re-download or drop contacts. The fix that follows the server is skip + resultSize. It uses only this call's request and the page length, so nothing local can skew it.

Two of the three methods also throw away the recursive result. syncContacts and syncGroupContacts call themselves for the next page, ignore the return value, and then return true. A failure on page three is reported as success for the whole run. I'll check the recursive call and return false when it fails. syncContactGroups already stores the result in synResult, so it only needs the offset fix. I'm keeping the recursion rather than turning it into a loop. Page counts are small, and it keeps the change narrow.

In the async group response handler, the next page is requested with page + "1". That is string concatenation, so page 2 becomes "21" instead of 3. It should be String.valueOf(page + 1).

That same handler catches JSONException, prints it, and then falls through to the unconditional REFRESH_SUCCESS notification. On a parse failure I'll send REFRESH_FAILED for PBX_CONTACT_GROUPS. Then I break out so the success notification is skipped. I need to check the surrounding control flow so that break actually leaves the block before the success call. If it only exits an inner loop, the listener could get both states. The comment there should also change to match the new behaviour.

The big refresh path that runs under synchronized (groupCache) has the same problem. When the fetch fails it only logs "failed", then reports REFRESH_SUCCESS. I'll keep a local refreshOk flag set to true, set it to false in the failure branch, and pick SUCCESS or FAILED when notifying. The cleanup stays as it is: groupCache is still cleared and refreshing is still reset to false, because memory has to be emptied either way. Listener implementations should probably be checked to make sure they handle REFRESH_FAILED for this action.

Edge cases: a last page of exactly top items triggers one more request. That request returns zero items, which ends the recursion with true, so that's fine. With a non-zero starting skip the new offsets stay right, where the old size-based ones didn't. Tests should cover several things. A 250-contact source with top 100 should request skips 0, 100 and 200 even when keys collide. A failing second page should make the top-level call return false. A full group page should request page + 1 as a number. A malformed group body should give exactly one REFRESH_FAILED and no success. A failed bulk fetch should report REFRESH_FAILED and still leave groupCache empty.